The composable-replay lambda classes in package app, LabeledItemLambda among them, implement and store project-local function interfaces such as BinaryFunction and NullaryFunction. Compose runtime and Kotlin callers expect the standard Kotlin function types, so these objects cannot be handed straight to APIs that take a two-argument composable lambda or a no-arg callback. The wanted outcome is that each lambda class and the suppliers it holds use the Kotlin standard function types, so they interoperate without adapters.

Right now LabeledItemLambda implements BinaryFunction and keeps a NullaryFunction supplier next to the text, width, singleLine, modifier, minLines and maxLinesCount it captures. When it runs, it copies those fields into locals and replays LabeledItemContent.write, passing the first argument as the Composer and ignoring the second. Neither local interface is the type Compose's restart machinery or Kotlin call sites pass around. That mismatch is the root problem, and it forces wrapping at every boundary. Writing adapters between the local interfaces and Kotlin's types would keep the duplication alive, so I'd rather move to kotlin.jvm.functions.Function2 and Function0 directly. Both are already on the classpath and are what the compiler emits for these lambdas anyway.

The edit is mechanical. The class now implements Function2, and the supplier field, the constructor parameter and both local copies in the invoke path become Function0. The replay logic and the static counters stay the same. This only holds if the invoke signature matches Function2's invoke(Object, Object), and I still need to check that. The rest of the package needs the same treatment. FlowLayoutLambda also swaps UnaryFunction for Function1. TextFieldRestartLambda uses the differently named TwoArgFunction and NoArgFunction, and those need the same move. PremeasureComposeLambda and MagnifierPositionLambda follow the same pattern. LabeledItemContent.write and every constructor caller probably need their parameter types updated too. A test should build LabeledItemLambda with a Kotlin lambda as the supplier, treat it as a Function2, and check that invoking it calls write with the captured values.